When the medicine details dialog is opened from AddTaskFragmentDialog and the user adds the task, the handling lives in an anonymous object inside showMedicineDialog. That logic cannot be reused or tested on its own. I want it as a standalone listener that keeps the same behaviour: notify the fragment's click listener that a task was added, then close the drug details dialog.

Today showMedicineDialog gets a DrugDetailsInputDialog from getInstance() and hands setOnClick an anonymous DrugDetailsInputDialog.ClickListener. In onTaskAdd it calls the fragment's clickListener.onTaskAdd() and then tempDialog.dismiss(). It shows the dialog on childFragmentManager with the tag "addDetails". Both the fragment's listener and the dialog are captured by the closure. That is why the callback can't be built or driven outside the fragment.

I'll move the callback into its own class. It takes the fragment and a mutable holder for the dialog. I'm using a Ref.ObjectRef, which is an unusual choice, so the listener reads the dialog when it fires rather than at construction. The obvious alternative is passing the dialog instance directly. That would also work, since the dialog exists before setOnClick is called.

The outside class has to reach clickListener, so I'll widen it from private to internal. binding and calendar also become internal, probably for other handlers in this fragment that get the same treatment; those callers still need a look. The order stays the same: notify first, then dismiss. The show call and its tag stay as they are.

Edge case: clickListener is lateinit, so firing before it is set still throws, exactly as before. A test should check one thing: calling onTaskAdd on the new listener invokes the fragment's clickListener.onTaskAdd once, and then dismisses the held dialog.